The example harness only works if callers first remember to call its load step. If a test or `main` skips it, the mod bus and the registered renderers are still null, and the first post or render fails with a NullPointerException. The tests each carry a static block just to guard against this.

The mod should be loaded and registered exactly once, automatically, whenever the example class is first used. The mod bus should be reachable without a loader call. The helpers should also be tighter: right-clicking the skewer should hand back the action-bar message it produced, so tests and the demo stop pairing two calls.

Today `Example` holds a nullable `modBus` and `renderers`, and `loadMod()` fills them lazily. It is synchronized, returns early if already loaded, and constructs `IxriVan` with a `FMLJavaModLoadingContext`. It registers `ModBusEvents` and `ClientModEvents` after checking that each one's `Mod.EventBusSubscriber` annotation says `Bus.MOD`. It loads the languages, reading the mod id from the `Mod` annotation, then posts a `RegisterEvent` per registry and finally the `RegisterRenderers` event. Everything else, including `render`, `craft` through the serializer registry, and `main`, silently depends on that call having happened. That is why the tests open with a static block calling `Example.loadMod()`.

The fix I want is to let the JVM do the once-only work. I'll move the body into a static initializer and make the bus and renderers event final fields, initialized at declaration. Class initialization already runs exactly once and is thread-safe, so `synchronized` and the null check go away, and there is no longer any window where the fields are null. I could instead keep `loadMod()` and call it at the top of every helper, but that scatters the precondition around and still leaves the static state mutable. Declaration order matters here: `MOD_BUS` and `RENDERERS` must appear before the static block so they exist when it constructs the mod and posts the events. The bus becomes public as `MOD_BUS`, because tests post creative-tab events to it directly.

The annotation-driven parts are indirection the harness doesn't need. Both subscriber classes are listed explicitly anyway, so I'll register them directly. I'll also load the "ixrivan" language by name. That drops the `fml.common` import, and the `blockentity` import was unused. I should still confirm the literal matches the `@Mod` value on `IxriVan`, or the translations will silently fail to load.

The helpers get trimmed too. `recipe()` only existed to feed `craft` and one test's dimension check, so I'll fold the JSON parsing into `craft` and build the input list with a stream. The test can then construct `SkewerCraftingRecipe` with `CraftingBookCategory.MISC` itself. In `main`, `rightClick()` and `shown()` were always used as a pair, so `rightClick()` will perform the use and return the player's last message. In `place`, the parameter becomes `stack`, because callers also pass plain sticks. `main` then collapses into fewer lines.

There are a few edge cases. A failure inside the static block now surfaces as `ExceptionInInitializerError`, and later uses as `NoClassDefFoundError`. That is noisier than the old NPE but points at loading. `rightClick()` reads the last entry of `player.messages`, so if a click ever produces no message it throws on index -1. That's acceptable for a harness, but worth knowing. Tests that checked a message after `place` can no longer use `shown()`, so they'll index `player.messages` directly.

In the test class, the static block and the `food` helper go, `loadMod().post` becomes `MOD_BUS.post`, and the `crafting` imports come in. The tests should pin down a few things: the food tab fills with its entries without any explicit load, crafting from the JSON still yields the named skewers and rejects bad grids, and `rightClick()` returns the expected status text. The expected message strings themselves follow whatever the block and block entity now say.